The app cannot pull its UI configuration (the app settings and the localizations) from the back end. I want it fetched from the remote config's UI-config topic, kept in memory until its slot is cleared, and then loaded fresh. When remote config is turned off, the caller should get a clear status explaining why there is no config, not a null or an exception.

Today this test class only exercises the purchases channel calls, such as getStorefront and restorePurchases. Nothing loads remote UI configuration, so screens that depend on it probably can't be configured remotely. I'm adding a small repository in the app.uiconfig package that takes a PurchasesConfig, because whether remote config is enabled already lives there. Its outcome is a sealed UiConfigResult. A found config is one case, and the no-config situations are an enum UiConfigStatus with Unembedded, NotAvailable and Failed. With a sealed type the caller has to handle every outcome, and I avoid a bare nullable or thrown errors that would hide the reason.

The test needs to pin down three things. First, refreshPart(1) stores a config whose parts are exactly "app" and "localizations". Second, a repeated getUiConfig returns the very same instance, checked by identity with assertSame, so caching is real. Third, after evict(1) a new instance comes back. It also checks that a repository built with remoteConfigEnabled false reports Unembedded from loadUiConfig. The loaders are suspend functions, so the test runs under runBlocking. NotAvailable and Failed still need their own coverage later.